The exam schedule and year-wise result screens animate their main button, cycling it through a set of shapes. Nothing checks what happens to that animation after the screen is closed. If it keeps running, it goes on changing a button nobody can see and holds on to the dead activity. Both screens should stop animating their button once they are destroyed, and the section tests should fail if either one keeps going.

Today the section test builds each activity with setup(), keeps only the activity from get(), and checks that its button cycles through every shape via the re runnable. Since the controller is thrown away, the test cannot close the screen afterwards, so a timer that outlives the activity goes unnoticed. The fix in the activities probably belongs in onDestroy, which would remove the pending runnable from its handler. That needs a look in both activities. Here I keep the ActivityController for each screen. I pass get() and get().re to the existing helper, then hand the controller to a new helper, stopsWhenClosed.

That helper grabs R.id.button first and then calls destroy(). It sleeps 150 ms and idles the main looper, so any tick already queued can run, and only then records the text size. It sleeps 300 ms more, idles again, and asserts the size is unchanged within 0.01. Taking the baseline after the first idle keeps the test from flaking on a tick that was queued just before destroy. The 300 ms wait presumably needs to cover at least one normal animation step. I should confirm that against the activity's real interval, or the check could pass even when nothing was stopped. I use text size as the signal because it is the property the shapes change.